The banner binding gives the ad container the misleading name `rootLayout`, even though it is the inner `banner_layout` view and not the root. It also looks that view up by a hard-coded numeric id rather than the resource. Every screen that shows a banner, captcha included, should refer to the container by a name that says what it is, and the binding should resolve it through the real resource id. That way it does not silently break when resource ids shift.

Right now the captcha screen puts its Facebook AdView into `binding.layoutBanner.rootLayout`. It toggles that view to GONE on error and VISIBLE once the ad loads. In the LevelPlay `onAdLoaded` path it clears the same view and adds `bannerLayout` to it. The name `rootLayout` suggests the binding's root, but the field is really the `banner_layout` child. The binding's `bind` method finds it with a literal 2131296257 instead of `R.id.banner_layout`. That number is only correct for one particular build's resource table, so any change to resources can probably point it at the wrong view or at nothing.

I'm renaming the field to `bannerContainer` and making `bind` use `R.id.banner_layout`. I'm also tidying the local names there, since `myTemplate` was being used for the cast root view. A rename across the generated binding is cleaner than keeping `rootLayout` and just fixing the id, because the old name keeps inviting confusion with `getRoot()`.

The public field changes name, so every caller has to move at once. That means the captcha, redeem and spin-wheel screens at minimum, and I still need to search for any other `rootLayout` users. Behaviour should stay identical: same add, remove-all and visibility calls on the same view. A test should inflate the banner layout, bind it, and assert that `bannerContainer` is the `banner_layout` view and not the root.